LoadingDialogFragment sets its title and fallback message from raw integer resource IDs. These break silently whenever the resource table is regenerated, and they make the code hard to read. It should refer to the loading title and default message strings by their symbolic names instead.

Right now onCreateDialog builds an AlertDialog and calls setTitle with the bare constant 2131887216. When the caller's message is empty, it calls setMessage with 2131887568. These literals are tied to one particular generated R class. If resources are added or reordered, the IDs can shift and point to some unrelated string, or to nothing at all, and the compiler will not catch it. They also say nothing about what the dialog shows. Several other classes are getting the same treatment: dialog strings, layouts, view IDs and drawables are all moving to R references.

The fix is to import com.ralravik.eclassstudent.R and use named string resources for the title and the default message. Those names need to exist in the string resources, and I still need to check that they do and that they carry the current text. The behaviour should not change: the dialog stays non-cancellable, and the empty-message fallback still applies. A test should show the dialog with an empty message and check that the title and the default message text come from those resources. It should also confirm that a non-empty message is still shown as given.